The null-tolerant "same calendar day" check for two dates is only callable as an extension on a nullable receiver. Callers should be able to use it as a plain two-argument call, matching the other date helpers. It must still return null when either date is missing.

Today `areDatesEqualsByDay` is an internal extension on `Date?` that takes a second `Date?`. It returns null if either side is null. Otherwise it compares year and day of year in the default time zone. A shared set of date extensions is arriving that offers both an extension form and a plain `areDatesEqualsByDay(first, second)` form for non-null dates. Callers here probably want the same plain two-argument shape for nullable dates. Keeping the nullable variant as an extension beside a non-null extension of the same name also makes it hard to tell which one a call resolves to. So I am turning it into a plain internal function that takes `first` and `date`, and leaving the body's logic as it is.

Every existing call of the form `x.areDatesEqualsByDay(y)` in this module needs rewriting to `areDatesEqualsByDay(x, y)`. I should check how overload resolution picks between this function and the public non-null one when both arguments are non-null. The two return different types, Boolean? versus Boolean. A test should pin down three things: null on either side gives null, the same day of year in different years gives false, and different times on the same day give true.